The recent-art item click handler still builds against old module names. Its imports point at a permission helper, a billing prefs class and a permission-array holder that are no longer where the rest of the app looks. It also implements the old untyped click listener method, so it no longer fits the click listener interface the other screens now use. Please bring it in line so it compiles and behaves as before. Position 0 should still start the media permission flow on Android 13+, and other positions should still hand the tapped image to the host.

Right now RecentArtItemClickListener implements ColorPickListener with onItemClick(item: Any?, position). It then casts the item to GraphicModel?, which lets null through and throws for any other type. On TIRAMISU and above it calls PermissionManager.getInstance().requestPermissions with a PermissionArray of READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that it probably goes through Dexter for WRITE_EXTERNAL_STORAGE. Other listeners such as RecentItemClickListener, GraphicClickListener and the search fragment's tag adapter are moving to a generic ColorPickListener<T> with onItemSelected, so this one has to follow or it won't compile.

I'll make it ColorPickListener<GraphicModel> and override onItemSelected(item: GraphicModel?, position). I'm keeping the `as GraphicModel?` cast, because it now does nothing and the null behaviour stays the same. For the permission helper I'm aliasing SoulPermission as PermissionManager, so the getInstance() call site stays as it is. The request becomes checkAndRequestPermissions with Permissions.build over the same three media permissions. BillingPrefs comes from app.res now, matching the new ViewClickListener. I could have rewritten the flow onto ActivityCompat the way ViewClickListener does, but that would change behaviour in a file that only needs to move to the new API. The callback passed after the permission list still needs a look, because its shape has to match what checkAndRequestPermissions expects.

A test should pin down three things. A tap at position 0 on API 33+ asks for exactly those three media permissions. A tap at another position with a valid model reaches the host activity. A null item does not crash.